GalriDorFavouritesViewController declares that it implements `androidx.lifecycle.p_2`. That name is unclear and does not resolve to any real lifecycle type. The controller should be typed as a proper lifecycle observer so it compiles and reads clearly. Other controllers in the codebase need the same fix.

Right now the favourites controller imports `androidx.lifecycle.p_2` and lists it as a supertype next to ClickTracker. `p_2` is not a real type in that package. So the class either fails to resolve or relies on a meaningless alias. Anyone reading it cannot tell what contract it fulfils. Given how it is used, a controller attached to a view lifecycle, the intended type is LifecycleObserver. LifecycleObserver is only a marker interface, so swapping it in changes no behaviour, and the ClickTracker conformance stays as it is.

I could introduce a local typealias for `p_2`, but that keeps the unclear name around. Replacing the import and the supertype directly is cleaner. The same placeholder names appear in sibling controllers, such as GalriDorContentViewController and the `s_2` presenters. Other placeholder types appear elsewhere, like `p_2` in MediaButtonViewImpl and the unclear imports in the cache and work-scheduling code. Those files need the same treatment with their own correct types, so I will fix them together. A compile check is the real test. It would be worth confirming that the controller can still be registered with a lifecycle.